When a process has several status records stored under the "startNode" key, the colour map for the start node ends up taking a later record and overwriting the first one. Only the first record for the start event should count, matching how other nodes are treated, so the process diagram shows the start node's status correctly.

Inside the loop in BpmProcStatusServiceImpl that builds colourMap, a stored nodeId of "startNode" has no node definition. So the code looks up the real start event through bpmDefineReader.getStartEvent(defId) and puts that event's id into nodeId. The existing comment says the stored key "startNode" is resolved to the real start event id, and that id is used as the map key. But the nodeId lookup happens after the alias has been resolved, so a second "startNode" record, or a record stored under the real start id, can still reach the map write and replace the first entry. I probably need to confirm where the earlier duplicate check sits in the loop.

The fix is to check colourMap.containsKey(nodeId) right after resolving the alias, and continue if the key is already there. I prefer this to normalising ids before the loop, because the resolution already happens here and the change stays local. One edge case is that getStartEvent might return null. That is unchanged behaviour, but it is worth a look. A test should give two "startNode" records and assert that the first one's status wins.